When the free quick-fortune dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the fortune ID and its link to the hosting activity. The recreated dialog should still know which fortune it belongs to. It should also keep showing and hiding its progress indicator correctly.

Right now the static show method builds a FreeHizliFalDialog, assigns falId and activity straight to fields, and shows it. Those fields exist only on that one instance. When the framework recreates the fragment through its empty constructor, falId and activity come back null. The comment even says activity is set only in this one place. So a restored dialog has no fortune ID. It also quietly skips the progress dialog, because every use null-checks activity.

I'll put falId into an arguments Bundle under the key "falId", since the framework keeps arguments across recreation. In onCreate I'll read it back if getArguments() is non-null. I'll also reattach activity from getActivity(), but only when it is a BaseActivity. I'm keeping the direct field assignments too, so the first show behaves exactly as before. The null checks stay in place, because getActivity() may not be a BaseActivity. I'll update the comment to match. A test should recreate the dialog and confirm that falId survives and activity is non-null again.